MembersListAdapter, along with several other list adapters, reads a view holder's type through a direct field (viewType or itemViewType) and returns its own ItemViewHolder class from onCreateViewHolder. They should use the standard androidx RecyclerView ViewHolder and the shared RecyclerListView holder instead. That way every adapter in the project builds against one consistent holder API rather than ad-hoc local types.

Right now MembersListAdapter checks viewHolder.viewType in onViewRecycled, isEnabled and onBindViewHolder. It releases the avatar image receiver for type 2 rows, allows taps on types 3 and 4, and allows type 6 only when fragment.canToggle. onCreateViewHolder wraps the view in ItemViewHolder. These all lean on a holder class with a public type field and not on androidx's RecyclerView.ViewHolder. The fix is to import androidx.recyclerview.widget.RecyclerView.ViewHolder, read the type through getItemViewType(), and return RecyclerListView.Holder. The RecyclerListView import seems to be in place already, since the class extends RecyclerListView.SelectionAdapter. I use the framework accessor rather than adding a field to a subclass, because RecyclerView itself sets the type and the same adapter methods then work for any holder.

The other adapters need the same change. Some of them also override isSelectable where SelectionAdapter probably expects isEnabled, so those should be renamed. A test should bind rows of each type and check two things: only types 3, 4 and 6 (the last gated by canToggle) are enabled, and recycling a type 2 row still releases the avatar image.